The list adapters cast every `helper.getView(...)` result to the view type already named in the variable declaration. The casts are noise that hides the actual binding logic. I want these lookups to read cleanly without explicit casts, while every row binds exactly as it does today.

In `AffirmOrderAdapter.convert`, I fetch `iv_product`, `tv_desc`, `tv_price` and `tv_number` through `AdapterViewHolder.getView` and cast each one to `ImageView` or `TextView` by hand. The same pattern runs through the other adapters, for example `MyTextView`, `LinearLayout` and `RelativeLayout` lookups. `ClassifyTitleAdapter` already assigns `v_mark` to a plain `View` with no cast. Dropping the casts depends on `getView` being generic over the view type, so Java infers the type from the assignment target. I still need to check that `AdapterViewHolder.getView` is declared that way, or make it so. Otherwise these assignments won't compile.

Behaviour stays the same. A wrong layout id or view type still fails with a `ClassCastException` at the assignment, just through the compiler's implicit cast instead of an explicit one. The image-loading and text-setting code that follows stays as it is. I'll sweep the remaining `CommonAdapter` subclasses for the same pattern so the style is uniform. No new test logic is needed beyond a clean compile and rows rendering as before.